Creating a zone from an address breaks when the position service replies with no result inside its body, or with a first value that is not an object. Instead, the zone page should stop its spinner and stay open, the same as for an empty reply.

WS_GetPosition now returns the first property of the reply whenever the reply is not null and getProperty(0) is not null, casting it to SoapObject. If the body has no properties, getProperty(0) probably throws an index exception rather than returning null. If the first property is a primitive, the cast throws ClassCastException. The handlers only cover IO and XML parse failures, so either runtime error escapes the task. FragmentZoneCreate then probably never gets its callback and the spinner keeps running. I could catch broader exceptions, but that would also hide real bugs. A guard of getPropertyCount() > 0 plus instanceof SoapObject says exactly what counts as usable and turns the rest into the existing null result.

The same pattern exists in the activity, history, last-history and notification tasks, and WS_Login should treat a reply without properties as errorUnknown. I'll fix them together and update the null-return comments. A test should stub the web service to answer with an empty body. After confirming a city and radius, the spinner should be INVISIBLE and FragmentZoneCreate should still be shown.